Smart card encoding setup in the ZXP job control helper still depends on the old smart card type names and on the old return type of the printer's job control settings accessor. Now that contactless cards are modeled generally rather than as MIFARE only, the helper needs to compile and keep writing the smart card side and type for contact and contactless cards.

The constructor assigns the result of getJobControlSettings() on ZxpZebraPrinter straight to jobSettings. The smart card loop switches on smartCardConfig.type and handles Contact and MIFARE together: it casts jobSettings to ZxpJobControl and writes SMART_CARD_SIDE and then SMART_CARD_TYPE. The smart card type enum probably no longer has a MIFARE constant and uses Contactless instead, so I rename that case and its comment. Contact still falls through to the same path. The accessor's declared return type has probably widened, so I add an explicit cast to JobControlUtil at the assignment rather than change the field's type. The later ZxpJobControl casts stay as they are.

One thing to watch: the type value written is smartCardConfig.type.toString(). With the rename it becomes "Contactless" instead of "MIFARE", and I still need to check that the printer-side setting accepts that value. A test should configure one contact card and one contactless card and assert that both side and type settings get written with the expected strings.